The settlement screen's data observer no longer matches the activity it serves. The activity's binding now exposes its list as recyclerView rather than rvList, its view model is reached through getViewModel, and the initial code comes from the address-id extra instead of a public field. The load-more call and the one-time coupon load also go through different entry points now. The observer has to be brought in line so the screen builds again, while browse records and coupon handling keep behaving as they do today.

Right now the observer's case 0 takes the activity's browse view model via getBrowseViewModel, gets binding.rvList, and calls bind(item, recyclerView). Those names are gone from SettlementActivity and its binding. The view model is now reached through getViewModel, the list is binding.recyclerView, and the paging entry point on BaseViewModel2 is handleLoadMore. I switch to those names and leave the switch structure and the cast to BrowseRecordItem alone. Sibling observers and click listeners are being moved to renamed binding fields and view-model accessors the same way, so this is the same kind of follow-up work.

In the result branch, the error toast stays as it is. The initial code now comes from getAddressIdExtra() instead of the initialCode field. The guard still requires that code to be empty, hasLoaded to be false, and composeCode to be empty. hasLoaded is still set before the launch, so a second emission cannot start a second load. The coupon job launched on AppScope becomes CommonDialogCoroutine, with the same recyclerView, activity, null arguments. I should check that its constructor really takes that order and does the same coupon loading LoadCouponsJob did, because the name is not obviously coupon-specific. Otherwise the else branch still calls showCouponDialog with getNotSaleSkuList. A test should pin three things: an empty address extra launches exactly one load across repeated emissions; a non-empty extra goes straight to the dialog; and load-more reaches handleLoadMore with the current list view.